The multi-purpose delegate class that backs the camera overlay's zoom slider, the album count label, the default-launcher result screen, album detail loading and a background-task constructor does not compile. It points at controller types, fields, helpers and a task utility that do not match what those screens actually expose. The result is a broken build, and the zoom slider, album count and "set default launcher" flow stop working. Each branch should talk to the real camera overlay controller, album model, preferences and launcher helpers, and the async constructor should use the standard Play Services task API.

The delegate is a switchboard. A `kind` byte picks the behaviour and an untyped `target` is cast to whatever that branch expects. Right now several casts and calls name the wrong things. `stop()` and `applyZoom()` cast the target to `CameraController` and use `zoomValue`, `zoomSlider` and `updateZoom`. The list branch counts items through `AppUtils.filterItems`. The launcher result branch calls `CarrierNameHelper.openHomeScreen`. The album branch casts to `MediaAlbum` and pushes the loading flag through a `StateHolder` cast. The `Context, Executor` constructor goes through `TaskHelper.callAsync`. None of these line up with the classes the screens use, so I need to point each branch at the real owner.

For the camera branch, the real target is `CameraOverlayController`. Its zoom state is `zoomLevel` and its slider is `slidrView`. `stop()` should still copy the slider's current value into the stored zoom and post a follow-up on a fresh `Handler` after 2000 ms, which means it still has to run on a looper thread. The follow-up runnable changes. Today it is a `PanelController` built from the delegate itself with kind 3. Instead I want a `PostDelayedTask` given the overlay controller with kind 2. Handing it the controller, not the delegate, is probably what lets it reach the overlay's views directly, but I still need to confirm that kind 2 of that runnable is the branch meant for this. In `applyZoom` the scaling stays the same: the slider value divided by ten goes to `cameraView.setZoom`. The label is refreshed through `updateLabelLayout` with that same value.

Elsewhere the fixes are mostly renames to the right home. The holder branch wraps the provider's value as a `TypefaceCache`. The album count uses `AppPreferences.filterItems`. The launcher screen calls `LauncherUtils.openHomeScreen` for result codes 1 and 2 and always finishes the activity. I'm keeping that control flow as it is. The album-detail branch casts the third element to `Album`. For the loading flag, `AlbumRepository.loading` is a `MutableLiveData`, and the completion callback in the holder class already clears it with `setValue(Boolean.FALSE)`. So setting it directly with `postValue(Boolean.TRUE)` is the consistent choice, and the cast to a separate state type goes away. `postValue` is the right call because this runs alongside work scheduled on the IO pool. The order still matters: the flag is posted before the query is built and scheduled.

For the constructor, I'll use `com.google.android.gms.tasks.Tasks.call(executor, callable)`, which runs the callable on the executor and returns a `Task`. The class already imports `Task` and `OnCompleteListener`, so the rest of it is probably expecting a real `Task` in `target` for kind 29. I need to check that `QueuedTask` implements `Callable`. If it doesn't, `Tasks.call` won't accept it. Another file imports its own `Tasks` from a different package, so I'll import the gms one explicitly to avoid mixing them up.

Other files are being aligned at the same time: the notification views and the holder class's lifecycle and permission code. This branch has to agree with those types, especially `AlbumRepository.loading` and the overlay controller's field names. Anything else that still refers to `CameraController`, `MediaAlbum` or the old helpers still needs a look.

Tests should pin these down. `stop()` stores the slider's value in `zoomLevel` and schedules exactly one delayed action at 2000 ms. `applyZoom(v)` passes `v / 10` to both the camera and the label update. The count text equals the filtered list size. Result codes 1 and 2 open the home screen, and any other code only finishes. The album flow posts `TRUE` to `loading` before scheduling and ends with `FALSE` on completion. The executor constructor leaves kind 29 with a `Task` that completes with the callable's result.